If the user presses Back while the splash screen is still showing, the app still opens the web page a moment later, even though the user has already left. Leaving the splash screen before its delay ends should open nothing.

Right now, on a non-first start, MainActivity posts a runnable through a throwaway new Handler() with postDelayed. After the delay, which the comment gives as 2000 ms, the runnable starts WebActivity and calls finish(). Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the pending runnable still fires and launches WebActivity on its own. I could check isFinishing() or isDestroyed() inside the runnable. The cleaner fix is to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending work completely, and it also stops the runnable from keeping a destroyed activity alive until the delay runs out.

Clearing everything with null is fine because this Handler only ever carries the splash runnable. Other posts in the file still need a look, but they probably don't rely on it. For the test, I set FIRST_START to false, create the activity, press Back, destroy it, and then idle past the 2000 ms. It should assert that no activity was started. The existing test that lets the delay run out should still see WebActivity start and the activity finish.